BaseView reads the banner size and the banner resource through Java-style getters: getWidthPx(), getHeightPx() and getResource(). Those model classes are moving to idiomatic Kotlin properties, so BaseView has to read widthPx, heightPx and resource directly. Otherwise it will not compile against them, and the banner sizing and content loading need to keep working as they do now.

BaseView sizes webViewPlay with LinearLayout.LayoutParams built from size's pixel width and height. It then gives the frame the full screen width from Device.getScreenWidth() at the banner's height, centred. Later it loads bannerData's resource into the web view through loadDataWithBaseURL. All four reads go through getter calls. The size and banner data types are probably being turned into Kotlin properties elsewhere, so the explicit getter calls stop resolving. Kotlin only synthesizes property syntax for Java getters, not the other way round, so the call sites have to switch to widthPx, heightPx and resource.

This is a pure access change. The null guard, the width/height values, the gravity and the HTML load arguments stay as they are. I still need to search the rest of the project for other callers of getWidthPx, getHeightPx and getResource so nothing is left on the old names. A test should confirm that a laid-out banner still gets the expected web view size and frame height, and that the resource string still reaches loadDataWithBaseURL unchanged.